In Graphics3D, the per-frame RenderState instance is held in a field called renderContext. That name suggests some other kind of object and does not match its type. It should be renamed to match RenderState so the render loop reads clearly and maintainers are not misled. Rendering behaviour must stay exactly the same.

Graphics3D keeps one private RenderState in a field named renderContext. Each frame it resets that object: pass and lightCount go to 0, layer to -999, alpha to 1.0f, vertexColors to false, color to -1, the layers collection is cleared and camera is set to null. It then loops the pass from -1 to 2, sets the pass on the object, hands it to world.render, and checks glGetError after each pass. The comment over the loop still talks about the pass number being "in type", which is unclear. The object is a RenderState, yet the field name says "context", and that mismatch is the only problem. I'll rename the field to renderState and leave the type, the reset values, the loop bounds and the error check untouched.

The field is private, so every use should be inside this class. The reset block and the render loop are the references I can account for; I still want to search the class for any other use of renderContext before calling the rename complete. No other file should need editing. Nothing in behaviour changes, so no new test is needed. It is enough to confirm the class compiles and that an existing render path still runs passes -1 through 2 and raises the same IllegalStateException message on a GL error.